The shared helpers in `org.mp4parser.boxes.a_2` have single-letter names such as `c`, `i`, `g`, `n` and `p`, so call sites like `TelemetryCoreConfiguration.hashCode` don't say what they do. Give these helpers descriptive names across the codebase so that hash, string-concatenation and toString code can be read and reviewed without looking up each helper.

In `TelemetryCoreConfiguration.hashCode`, `batchSize` and `batchUploadFrequency` are folded into the running result through `a_2.c(value, result, 31)`. From how it is called, it probably combines a field's hash with the accumulator and the multiplier 31. The name `c` says nothing about this. The other helpers in that class, `i`, `g`, `n` and `p`, have the same problem: they concatenate strings, finish a toString with a closing character, or start a StringBuilder. I want names that describe the job, so `c` becomes `mixHash`. I am renaming the helpers rather than inlining their bodies at each call site. Inlining would spread duplicated arithmetic everywhere and could change the hash values.

This is a rename only, so the argument order and behaviour must stay exactly the same. The hash values must not shift. Every caller in every module has to be updated, including the Kotlin callers and the callers of the overloaded `i` and `g` that both become `concat`. The overloads then need a check that they still resolve to the right variant. A test should check that `hashCode` and `toString` outputs for these classes are the same before and after the rename, and that the build compiles with no leftover references to the old names.